On the driver's route order list (the "once again" list opened from a published route), pulling down to refresh while the phone has no network leaves the refresh spinner turning forever. The driver gets no sign that the refresh failed and cannot easily try again. A pull-down refresh should end cleanly even when the device is offline: the spinner should stop once the attempt is over, as it does after any other refresh. This needs a regression test that opens the list for a real published route, drops the network and then pulls down.

In BtsDriverRouteListFragment, onRefresh handles the manual pull-down. Today it sets refreshType to REFRESH_TYPE_AUTO_MATCH, logs, hides grayBarText, and then calls setRouteDate with REFRESH_TYPE_DEFAULT and dateId. So the request goes out as a default refresh, but the fragment's remembered type says auto-match. I suspect that the code that finishes a load, or bails out early when there is no connection, picks its path from refreshType. With the auto-match value it probably never tells the swipe layout to stop. Which branch that is still needs a look, but the mismatch between the stored type and the type passed to setRouteDate is the clear suspect.

The smallest consistent fix is to have onRefresh set refreshType to REFRESH_TYPE_DEFAULT, so the stored state matches the request it starts. I could instead add a special stop-refreshing call to the no-network branch. But that would leave the two values out of step and fix only this one symptom. Auto-match refreshes that are started elsewhere keep their own type. I should check that nothing else relied on a manual pull being tagged as auto-match, for example any auto-match-only UI such as the gray bar text that onRefresh already hides.

The test in BtsDriverRouteListRoutesTest publishes a route against the local backend and pulls its id out of the reply. It opens "/beatles/driver_onceagainlist" with that route_id and an order_id, and finds the SwipeToLoadLayout by bts_swipe_layout. It then sets the shadow ConnectivityManager's active network to null and calls setRefreshing(true), which should fire onRefresh. After idling the main looper it checks that isRefreshing is false. That covers the whole offline path and not just the field value.